Several player-screen bugs need fixing together. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling from the current mode. The saved shuffle mode is ignored. Downloaded tracks fall back to streaming whenever the device is off Wi-Fi. Playing an asset with no playlist loaded crashes. The cache service is rebound on every start. The progress timer can run twice and keeps running after the screen stops. An empty "now playing" text still shows the "listening to" wording. Offline playback and the controls should behave predictably.

Several symptoms on this screen trace back to state that is fixed in place or never recorded. In the R.id.indicator_repeat handler, repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch, so every tap sets ONE_TRACK. I want to start from playlist.repeatMode, with OFF only as the fallback when there is no playlist or its mode is null. getPlaylistMode has a similar problem. It starts from DEFAULT_PLAYLIST_MODE, so the stored choice is never used, and if that constant is non-null, which seems likely, the playlist fallback below it never runs either. I'll read "PLAYLIST_MODE" from getAudioPreferences() and keep the existing null fallbacks. Playlist.ShuffleMode.valueOf throws on an unrecognised name, so I still need to check what writes that key and confirm it stores enum names.

The background cache check sets cachingEnabled from NetworkState.isWifi() and uses it to decide whether a cached file counts as downloaded. On mobile data, every local item is marked uncached and goes back to streaming, which defeats offline playback. What matters for playing a local file is whether the storage can be read. I'll use Environment.getExternalStorageState() and accept both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, then apply that in the four places that combine the flag with isCachedFile. The task already takes a local playlist snapshot but then keeps reading activity.playlist, which can change while the task is running. I'll use the snapshot throughout so the size and the getItem calls refer to the same list.

Binding has two bookkeeping holes. bindService's result is never assigned to cacheServiceBound, so the guard in the start path is always true and a new bind happens each time. Assigning the return value fixes that, and I need to look at whether the cache service's disconnect and unbind paths reset the flag consistently. In onStop, unbindService(playerConnection) only runs when serviceBound is true. A bind that is still in flight (serviceBinding) is therefore left dangling and its connection can arrive after stop. I'll unbind in either state and clear both flags.

progressUpdater is posted on timeCurrentView and may also be posted on seekBar. Nothing removes it before a new post, so repeated sync calls stack up parallel loops, and nothing cancels it in onStop. Before each postDelayed I'll remove any pending callback. In onStop I'll remove it from both views, stop timeBlinker, and make timeCurrentView visible again so it isn't stuck hidden mid-blink when the screen comes back. These calls have to come before the view references are cleared further down.

In the asset-opening branch the comment says the playlist must be non-null, but nothing guarantees that, and playlist.folder throws when it is null. Treating a null playlist as having no folder prefix means the item's uri is used as the path, which matches the existing empty-prefix branch. nowPlaying always wraps its result in R.string.listening_to, so an item with no title or path produces the label with nothing after it. I'll return an empty string in that case and update the comment to match.

Tests should cover the following. Tapping repeat from each mode moves to the next mode, not always ONE_TRACK. A stored PLAYLIST_MODE wins over the playlist's shuffle mode. A cached file stays local on mobile data but reverts when storage is unmounted. An asset item opens with no playlist set. A second start does not bind the cache service again. Stopping during a pending bind unbinds cleanly. Only one progress loop runs, and none survives onStop. An item with no title or path yields an empty string.